The composables that ask the user to confirm leaving the app and to confirm logging out have generic names, dialogPopup and modalSheet, that say nothing about their purpose. The same goes for related helpers such as personCard, which renders comments, and listingRow, which draws a whole listing screen. Callers and restart wrappers are hard to follow as a result. Rename them to say what they do, with no change in behaviour.

PairActionWrapper is a Function2 restart callback that holds two Function0 callbacks, onFirst and onSecond. For index 0 it forwards them, with the composer and the changed flags passed through updateChangedFlags(changed | 1), to ScreenContentKt.dialogPopup. For any other index it forwards them to ScreenContentKt.modalSheet. AuthScreenContent calls dialogPopup with a dismiss lambda and a confirmPrompt lambda, so that composable is the exit prompt. The second one, going by the askLogout state in MainContent, is probably the logout prompt, though that caller is worth checking. I'll rename them exitPrompt and logoutPrompt, keeping the argument order and flag handling exactly as they are.

A rename, not a wrapper or alias, fits because these helpers are internal and every call site can move at once. This wrapper calls by name, so it has to change together with the composable declarations. The same holds for the class comment, the AuthScreenContent call, the personCard→commentCard and listingRow→listingScreen call sites, and their restart wrappers. A compile plus a check that both dialogs still show and dismiss correctly covers it.